The audio screen tests assume that seeking the player takes effect at once and that tracks have no real length. Under Robolectric, the MediaPlayer behind the player has no duration for its sources, so seek and position checks aren't realistic. Tests should run against tracks of a known length, with seeks that complete over time.

ScreenHost sets up the screen and binds its services, but it never tells Robolectric what media the player's MediaPlayer is loading. ShadowMediaPlayer probably needs media info for each data source to report a duration and to move the playback position sensibly. Without it, the seek tests only check the number handed to seekTo, not how the player moves through a track. I'll register a media info provider in the ScreenHost constructor, before the services are created, so every source is one minute long with no preparation delay. One fixed answer keeps things simple, since the tests don't care which track is playing. A minute is long enough for a 30000 ms seek to land inside the track.

The tests have to change to match. Position checks become host.runUntil waits for the seek or reset to land. Then they check a range instead of an exact value, because the looper moves the position forward while playback runs. The seek-bar test waits for at least 5000 and then requires less than 6000. The reset test seeks to 30000 and, after reset, waits for a position under 1000. What the tests should pin down is that seeks and resets really move playback within a track of known length.